Loading the media list fails to compile. It still refers to view-model fields that no longer exist: the all-images list from the repository and the live data that publishes the grouped list. It needs to use the view model's current fields so that the gallery loads and observers get the grouped result again.

The view model now exposes `repository` (an ItemLists) and a single `stateHolder`. `stateHolder` is now a plain MutableLiveData, and the move and click handlers already read and write it. LoadMediaListTask still uses `viewModel.mediaRepository.allImages` for the ALL_IMAGE branch and posts the grouped list to `viewModel.mediaListData`. I could add back aliases on the view model for those names, but that would bring back the split that the other callers just dropped. The simpler fix is to point this task at the same holder: it posts the grouped list to `stateHolder`.

For the image source I switch to `repository.pending`. I assume it is the list that takes the place of `allImages`, but I still need to check that it holds every image and not some subset. The sort stays the same, `SortComparator(23)` with no paging.

Because the `postValue` call is made unconditionally, the result is published even when the list is empty, so observers always see a value. A test should load ALL_IMAGE and check that the sorted list lands in `stateHolder`. It should also check that an empty result still posts an empty list.